Location tracking and push-notification taps need to keep working on Android 12 (API 31) and later. There, every PendingIntent must declare whether it is mutable or immutable. The location PendingIntent in HomeActivity declares neither, so the fused location provider's batches cannot reach LocationUpdatesBroadcastReceiver. The notification tap intent is missing the same declaration.

createLocationPendingIntent builds a broadcast PendingIntent for LocationUpdatesBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The location service hands results over by filling an extra into the intent at send time. An immutable intent would drop that extra and the receiver would get no locations. So this one has to be FLAG_MUTABLE, and I'll say so in the existing comment so nobody later "tightens" it to immutable. Keeping request code 0 with FLAG_UPDATE_CURRENT keeps the equal-PendingIntent behaviour the comment describes.

The notification content intent in NotificationHelper is never filled in, so it can be FLAG_IMMUTABLE. A test should check that the tapped notification's PendingIntent carries FLAG_IMMUTABLE and opens HomeActivity. It should also send a fill-in intent holding a LocationResult through the location PendingIntent and check that the point arrives. Other PendingIntent call sites probably need the same review.